The test helpers in WorkSquareTest build ViewGroup.LayoutParams from bare numbers: -1, -1 for the card host and -1, -2 for the detail footer. A reader has to remember which number means match_parent and which means wrap_content, and the inline comment about the like animation says nothing about sizing. The tests should state their layout intent in readable terms, with no change in behaviour.

In cards(WorkListFragment), a LinearLayout host is attached to the activity with addContentView using LayoutParams(-1, -1). In the detail-page test, the bound footer is attached with LayoutParams(-1, -2) so that it is actually shown and its like animation plays. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the host fills both dimensions and the footer fills the width and wraps its height. Those sizes are correct. The magic numbers are only a readability problem.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT at those two call sites. I'm keeping the fully qualified form, not a static import, so the constants clearly belong to the same LayoutParams type being constructed. The values are identical, so layout and the assertions on tv_work_name and tv_like_count don't change. The existing comment on the footer line stays as it is. Other tests may use the same literal pattern and are worth a quick look for consistency. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.